ImageGridView only picks up canClear, canAdd and its other custom attributes when they are written directly on the XML tag. Values set through a style or the theme are ignored. The view should honour styled and themed values like other views do, and still work when created from code.

Right now the constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.ImageGridView). As the existing comment says, that returns only values written in the XML attrs, so a style or theme that sets canClear or canAdd has no effect. Switching to context.obtainStyledAttributes(attrs, R.styleable.ImageGridView) resolves values against the context's theme as well as any style applied to the view. That is the standard path for custom views. It also copes with a null attrs, which is what happens when the view is built in code. In that case the getBoolean defaults of false still apply. I'll replace the comment to say exactly that.

I'm not passing defStyleAttr or defStyleRes here. Wiring those up would need constructor changes that I want to check separately. The TypedArray still has to be recycled after use, so I'll confirm the existing recycle call is still in place. A test should inflate the view with a style that sets canAdd and check that it is true. It should also check that building the view in code leaves both flags false.